When the editor connects before an activity has been set, there is no context. The information request still passes that missing context to the device helper to get the androidId. The request should work without a context and report androidId as null instead.

Today InformationRequest builds its JSON by calling DeviceHelper.androidId(context) with no check first. The old comment even says the context is passed along when none was set. If the editor connects before its activity is set, context is null. What DeviceHelper does with a null context needs checking, but it most likely ends up calling into Android APIs on a null object. That would make the request fail before the payload is finished.

The smallest fix is to guard at the call site. A null context writes null into the androidId field, and the comment says why. I could add the null check inside DeviceHelper.androidId instead, but other callers may depend on its current behaviour, so I keep the change local. The value still goes inside the quoted field, so the JSON carries the text "null" rather than a JSON null. The server side probably needs a look to confirm it accepts that. A test should build the request with a null context and check that it produces valid JSON with androidId set to "null". A second test with a real context should check that the id still comes through.